The insights details feature module no longer builds. Its activities still declare themselves with a typed component parameter on BaseDaggerActivity and override a typed inject, which the base class apparently no longer accepts. The fragment also has broken butterknife bindings and an unusable analytics import. The module should compile against the current base activity and keep injecting its dependencies as before.

InsightsDetailsActivity extends BaseDaggerActivity<InsightsDetailsComponent> and overrides inject(component: InsightsDetailsComponent?). The base class probably is no longer generic, and its inject hook now probably takes a nullable DaggerComponent from nz.co.fenrevel.common.dagger, so both the supertype and the override fail to compile. I could cast the component to InsightsDetailsComponent unconditionally. I prefer a safe cast, (component as? InsightsDetailsComponent)?.inject(this), so a null or different component skips injection, as the old null-safe call did. createComponent still builds the subcomponent from BasePropertyApplication.createSubComponent, and the same class object is passed, so that stays as it is.

InsightsInfoActivity needs the same treatment. In InsightsDetailsFragment, getComponent() on the activity now probably returns the base type, so createComponent needs an explicit cast to InsightsDetailsComponent. The @BindView annotations there have no view ids and need R.id.toolbar, recyclerview, progressbar and zero_state_view. The Button$ButtonClick$InsightsFindAgent reference becomes the nested import. A test should check that analytics and userEngagementLogger are non-null after onCreate, and that the fragment gets its component without a ClassCastException.